Three problems show up in the song screen. First, after the app process restarts, playing a song replaces the saved recent list, so songs played in earlier sessions are lost. Second, when a rescan finds no songs, the list keeps showing the old rows. Third, setting a call or message ringtone fails silently if the media store refuses the new entry. A song with no album id or artist can also crash the album and artist filters. Recent history should survive restarts, a rescan should show exactly what it finds, and a failed ringtone setting should tell the user.

Start with the recent list. `recentList` is a static field, so it lasts only as long as the process. In a fresh process it starts empty. `insertRecentList` then adds the new song to that empty list and, probably, writes it back under the `recent_list` preference key. Whatever an earlier session saved gets overwritten. The fix I want is lazy: when `insertRecentList` finds the static list empty, it first parses the saved JSON array from the preferences into name/path/size maps, and only then runs the existing dedupe and insert logic. Loading in `onCreate` would also work. Doing it at the point of insertion keeps the read next to the only code that depends on it. It also covers any other path that reaches the method before the screen is set up. An empty saved list just means a cheap re-read next time.

The list going stale has two causes inside the loader `Runnable`. It calls `maps.clear()` and `maps.add` from the worker thread while the adapter may be reading `maps` on the UI thread. The posted UI code also calls `notifyDataSetChanged` only when `maps` is non-empty. When a reload finds nothing, the adapter is never told, and the `ListView` keeps its old count. I'll collect rows into a local `found` list on the worker. On the UI thread I'll clear `maps`, add everything from `found`, and notify every time. The "暂无歌曲" placeholder text is still set when the result is empty, and the empty view shows it. The cursor is currently closed only on the success path. I'll hoist it out of the `try` so the `catch` can close it too.

The album and artist filters call `album_id.equals(musicKey)` and `singer.equals(musicKey)`. The cursor can return null for those columns, and that throws, which sends the whole load into the error branch. Turning the comparison around to `musicKey.equals(...)` treats a null column as a non-match. `musicKey` defaults to an empty string, so it is not null itself unless something assigns null to it later. That is worth checking where it gets set from the intent.

In both ringtone helpers, `getContentResolver().insert` can return null. The code then passes that null straight to `RingtoneManager.setActualDefaultRingtoneUri`, and the user gets no signal. I'll check for null, show a short toast ("来电铃声设置失败" for the call ringtone, "消息铃声设置失败" for the notification one), and return before touching the default ringtone.

The album and folder queries in `MusicUtil.getMusicList` are being corrected alongside this. The album query moves to the real `ALBUM_ID` column, and the folder query becomes a `DATA` LIKE match limited to direct children. That keeps the utility's results consistent with what this screen filters by hand.

Tests should pin down each behaviour. One test clears the static list through reflection, seeds the preference with one old entry, plays a song, and expects both the new and the old name, newest first. Another opens the screen with one song, deletes the file, pauses and resumes the screen, and expects a list count of zero with the empty view visible. The utility checks should confirm that album and folder lookups return the same songs the screens list. A null-insert ringtone test using the toast shadow would be good if the content provider stub can be made to refuse the insert.